The circle tabs on the dynamic screen go wrong when circles are refreshed. Each "type_refresh_circle_tab" event adds another full set of circle tabs after the ones already there, so titles repeat and the tab count keeps growing. Opening a circle page can also show the wrong circle: the page is right only when the circle with id "1" (which gets no tab) comes first in the list. After any number of refreshes, the screen should show "关注", "广场", then one tab per circle other than id "1", each opening the circle its title names.

Right now addCircleTabs appends a title and a tab for every circle whose id isn't "1". It calls notifyDataSetChanged after each one, so the adapter count follows titles.size(). Nothing ever clears titles, and the comment in handleMessage says as much. setupTabs doesn't clear it either. In getItem, pages from position 2 on read CustomApplication.circles.get(position - 2 + 1). That assumes the skipped circle sits at index 0. If it's anywhere else, or missing, the titles and the fragments drift apart, and the last page could even run past the end of the list.

I don't want to rebuild the index arithmetic. I'll keep a tabCircles list, filled in the same loop and the same order as the titles, and have getItem read tabCircles.get(position - 2). Then a page maps to exactly the circle its title came from, whatever the order in circles. On each refresh I cut titles back to the two fixed entries with subList(2, size).clear(), empty tabCircles, and notify before the loop starts again. setupTabs clears titles before adding the fixed two, so calling it again can't double them.

Some things still need a look. tabLayout.addTab keeps being called on every refresh. Whether old tabs pile up in the TabLayout depends on how it's linked to the ViewPager, probably through setupWithViewPager, which rebuilds tabs from the adapter. The pager adapter may also cache circle fragments by position, so a page could keep an old circle until it is recreated. The subList call assumes setupTabs already ran, so the event must not arrive before pagerAdapter exists. A test should fire the refresh event twice and check the count is 2 plus the circles without id "1". It should also put the id "1" circle at a non-zero index and check that each page's circle matches its title.